Network requests configure retries through several differently named helpers, and the city selection screen uses its own extension call. Every request should use one shared retry setup so behaviour stays consistent and can be maintained in one place. The city list must still retry at most twice.

The city list request in `CitySelectScene` sets up its client inside `setClient` by calling `addRetryInterceptor(max = 2)` directly on the builder. The comment there says a failed request is retried at most twice. The bbs messengers and actions do the same job through several other helpers: `MiscHelpers.configureClient`, `NetRequestHelper.configureClient`, `OkHttpClientConfig.configure`, `ClientBuilders.configure` and `RequestHelper.configureClient`, all with 3. Having this many entry points for one concern makes the retry policy hard to follow.

I am routing every call site through one static helper on `MiscHelpers`. It takes the retry count first and the client builder second. The count must keep its meaning, so this screen passes 2 and the others keep 3. The scene needs the `unnamed.MiscHelpers` import. Whether the old extension and the other helpers can be deleted still needs a look. A test should pin down that a failing city-list request is attempted at most three times, once plus two retries, and that success on a retry still delivers the result.